The automation details screen's view has a method called `setLoading` that does not show or hide any spinner. It only turns the save (check) button on or off, and the presenter feeds it `canSave()`. Because the name says the opposite of what happens, a comment had to be added to explain it, and readers still easily misread calls like `setLoading(false)` as "stop loading" when they really disable saving. The view contract, the fragment and the presenter should name this operation for what it does, with no change in behaviour, so the save button's enabled state is clear wherever it is set.

Today the presenter calls `setLoading(...)` in many places: after the location arrives, after a trigger is picked, in `renderView`, in `onNameChanged`, after scenes load, when a delete or save starts, and when those requests fail. In every case the argument is either `canSave()` or a fixed true/false. The fragment's implementation just assigns it to `views.check.isEnabled`. So the parameter is really "save button enabled", and nothing in the presenter ties it to loading. The comment near the location callback says so directly, and that comment is the real sign of the problem: the name has drifted from what the method does.

I'm renaming the interface method in `AutomationDetailsView` to `setSaveEnabled(enabled: Boolean)`, updating the fragment override to match, and switching every presenter call site to the new name. The arguments stay the same. The explanatory comment can then go away, because the name carries that meaning. The named-argument call in `saveAutomation` has to change from `loading = false` to `enabled = false`, or it won't compile. There is already a `setEnabled` method on the view, and I need to keep the two apart. Another option was to keep `setLoading` and invert its meaning so it really tracks loading, but that would mean reworking the `canSave()` logic and the button wiring. That is a behaviour change this task does not call for.

The edge cases are the delete and save flows. Both disable save (and delete) up front so a second tap cannot send a duplicate request. On delete failure the presenter passes true, and on save failure it passes `canSave()`. Those values must carry over exactly. Flipping any of them would either re-enable a duplicate request or leave the button stuck off. I also still need to search the rest of the project for other implementers of `AutomationDetailsView`, such as test fakes or mocks, since they must override the renamed method.

Tests should check that the view receives `setSaveEnabled(false)` when save or delete begins. They should check it receives `setSaveEnabled(true)` after a delete failure, and `setSaveEnabled(canSave())` after a name change, for example disabled when the name is empty. Any existing tests that verify `setLoading` probably need to be updated to the new name.